The composable layout code across several screens (order rating, reusable bags, shopping-list product rows, filter options) refers to alignment and arrangement values through local holder names like `Alignments` and `Arrangements`. These are not the standard Compose layout types, which makes the code hard to read and keeps it apart from the real Compose API. The order-rating content should name Compose's own `Alignment` and `Arrangement` directly, consistent with the other screens.

In the order-rating content class, the outer column gets its vertical arrangement from `Arrangements.top` and its start alignment from `Alignments.start`. The title row passes `Arrangements.rowArrangement` and `Alignments.top` into `RowPolicies.measurePolicy`. The complaint button's centering uses `Alignments.centerHorizontally`, wrapped in `HorizontalAlignModifier`. The other screens are moving to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, so this file should follow. I will import `androidx.compose.ui.Alignment` next to the existing `Modifier` import. For `Arrangement` I will write the fully qualified `androidx.compose.foundation.layout.Arrangement` inline instead of importing it. That matches the other files, and it probably avoids a clash with a local name I haven't checked yet.

The members used (`top`, `start`, `rowArrangement`, `centerHorizontally`) have to resolve on the new types. Other screens reach members through `Alignment.Companion`, but here I access them directly on `Alignment`, as Kotlin allows. I still need to confirm that each member really exists on these types and not only on the old holders. Behaviour should stay identical. The outer column still aligns children to the start, and only the complaint button is centered horizontally. The file should compile, and a screenshot or UI test of the rating sheet should show the same layout, with the complaint button centered and the title row unchanged.